When a back-stack entry is remapped onto a graph whose destination differs from the entry's own, the rebuilt entry should be tied to the graph's destination and carry the same arguments. Today it goes through a save-and-restore round trip of the entry's state and depends on a graph lookup by destination. The replacement entry should get a fresh identity and a copy of the original arguments, while keeping the same host state and navigator.

In case 5 of the dispatcher, the code takes a graph and an entry. It calls saveState on the entry's state once and throws the result away. It then looks up the matching destination with findDestination. If that destination differs, it asks the graph's entry factory to build a new entry from the destination with a saved state applied. This couples remapping to the state-saving machinery and calls saveState twice. I want the lookup to go by the destination's id (navDestination.info.id) through findNode on the graph type. I also want to construct the replacement entry directly instead.

The null cases stay as they are. An entry without a destination, or one whose id the graph cannot find, maps to null. An equal destination keeps the same entry. For a different destination I build a new NavEntry with a new UUID string as its id. Its arguments are a copy of the original Bundle, or null when the original has none, so the two entries never share a mutable Bundle. I pass null for the fourth constructor argument and reuse hostState and navigator. I still need to check that this constructor order matches NavEntry. Tests should cover three cases: a distinct id with equal-but-not-same arguments, the same entry returned on equality, and null for a missing lookup.